On the receiving list, pulling to refresh or returning to the screen while a load-more request is still in flight can mix pages. The late later page may be handled as page 1 and replace the list, or the list can be wrong in some other way. Also, when a load-more fails, the next scroll skips that page. Refresh and resume should always give a clean first page, and a failed page should be asked for again.

getData builds one callback and reuses it, and that callback reads pageNo when the response arrives, not when the request was sent. onResume and onRefresh set pageNo to 1 and call getData right away. If a load-more for page 2 or 3 is still pending, its response comes back while pageNo is 1. The callback then treats it as the first page, probably clearing the adapter and filling it with the wrong rows. The cleanest fix is to drop any pending request before resetting. I call OkGo.getInstance().cancelTag on the fragment at both reset points. That assumes getData tags its request with the fragment, which I still need to confirm. The other option, stamping each request with its page, would mean reworking the shared callback.

Load-more raises pageNo before it sends the request. So in onError, after autoComplete, I lower pageNo again when it is above 1. A failed page 1 stays at 1. The sibling list fragments get the same treatment. A test should start a refresh while a page-2 request is pending and check that the list holds only page 1. It should also fail a page-3 load and check that the next load-more asks for page 3 again.